Reading the install channel from the APK currently goes through classes with unclear names (com.c.a.a.b, com.c.a.a.c, method a). This makes the code hard to read and maintain. It should read the channel through the Walle channel library's readable API instead, with the same null behaviour.

Right now getApkInfo calls openApk. openApk resolves the source directory with getSourceDir and returns null when that is empty. Otherwise it hands a File to com.c.a.a.c.a. That yields a com.c.a.a.b, whose a() supplies the channel string. The names say nothing about intent. I'll switch to Walle's ChannelReader.get, which returns a ChannelInfo, and take the channel from getChannel(). I'm keeping the public method names and the null contract. openApk's return type changes, so every caller of openApk, probably elsewhere in the project, needs a look and an update.

Edge cases stay the same. An empty dir gives null. A reader that cannot parse the APK, or finds no channel block, probably returns null, and getApkInfo already guards against that. The build needs the Walle library dependency, and its packaging plugin probably has to write the channel. A test should check that getApkInfo returns null for a missing source dir and the written channel for a signed channel APK.